The dynamic detail screen has fallen out of step with the shared content base screen and the basecore utilities it depends on. The base screen now uses a layout with a bottom bar, its share-related hook and app-card binding field carry new names, and the preferences and package helpers have been renamed. As it stands, the detail screen no longer builds against them. It also casts its view binding to a type that no longer matches the base layout. Bring the screen back in line so it builds and behaves as before: error state, share info, and the app download card.

This activity extends BaseContentActivity and leans on several members it does not own. These are the viewBinding cast to ActivityBaseContentBinding in showError, the contentExtraBinding field that showAppInfo fills, the overridden showShareDialog hook, PreferencesHelper for reading "user_uid", and PackageUtils.isMarketAvailable for picking the market link. On the other side, the base screen has moved to the activity_base_content_bottom layout, whose binding exposes stateLayout, refreshLayout, the header containers and a bottom bar. The other references have probably been renamed as well, so this file has to follow.

The riskiest spot is showError. It casts viewBinding to a concrete binding type and then calls stateLayout.showContent() and hideLoading(). If the base now inflates ActivityBaseContentBottomBinding and I keep the old cast, the file may still compile while the old class exists, but it would fail with a ClassCastException the first time an error arrives. That is exactly when the screen most needs to recover. So both casts have to name ActivityBaseContentBottomBinding, and so does the import. I considered adding a typed accessor in the base class instead, but this screen already uses the cast. Matching the type is the smallest change that keeps the behaviour identical. The error code handling after the casts, which parses errCode and checks for 10006 or 400, stays as it is.

Next is the hook that builds share info. Its body reads the current contentDetail, returns early when it is still null, compares the detail's uid with the logged-in uid, and works out the share title, with a fallback for type "7" forwards. I am renaming the override to onLoginSuccess. I believe the base class now declares the hook under that name, though I still need to confirm that the signature matches exactly. I leave the body alone except for the preferences lookup, which becomes SpHelper.getInstance().getString("user_uid", "") with the same key and default. The early return for a null detail still covers calls that arrive before loading completes.

In showAppInfo, the field is now extraBinding. The logic stays the same. A ViewStub is inflated only while it still has a parent, and the result is bound through ContentExtraBinding.bind. A null binding returns early, which covers the case where the stub is gone but nothing was ever bound. The icon, name, formatted size and download tap then go through extraBinding. ContentExtraBinding's bind throws if app_icon, app_name_text, app_size_text or download_view is missing, so the content_extra layout has to keep those ids. The market check now calls PackageChecker.isMarketAvailable. The market:// URI built from the package name is still preferred, with the file URL as the fallback, and throttleFirst still limits the download tap to the first one in each 1-second window.

I still need to check the rest of the file for other uses of the old names, such as the binding class, contentExtraBinding, PreferencesHelper and PackageUtils, beyond the ones I know about. I also need to check that no other subclass of BaseContentActivity still overrides showShareDialog, because such an override would silently stop being called.

For tests, I want to pin down four things. First, showError with codes 10006 and 400, and with some other code, must not throw on the cast, and it must leave stateLayout showing content. Second, calling the share hook before the detail loads must do nothing. Third, calling showAppInfo twice must inflate the stub only once and update the same card. Fourth, the download URI must be the market link when a market is available and the file URL when it is not.